The instrumented test for the My Assets screen checks that four assets load, then goes straight on to acknowledging LAP-0002. It never exercises pull-to-refresh. The test should also cover a pull on the list: the spinner has to stop and the same four assets have to come back. That way a refresh that hangs or empties the list is caught.

Right now the test opens MyAssetsActivity from the dashboard widget's "view more" link and waits until myAssetsAdapter.itemCount is 4. It then acknowledges LAP-0002 and opens the report-issue icon on the first row. Nothing checks the swipe-to-refresh path. Sibling screens are getting the same coverage: all assets, audited assets, self audits and acknowledgments. SelfAuditsActivity, for one, didn't clear its spinner after a pull until its pagination observer was taught to stop once the load is no longer RUNNING. My Assets may have a similar gap, and that still needs a look.

I'll use the shared jobs.pull helper on mine.binding.recyclerView rather than calling the refresh listener directly, so the gesture goes through the real SwipeRefreshLayout. I'll wait until swipeRefresh.isRefreshing is false and itemCount is 4 again, in that one condition. Checking the spinner alone could pass before the reload lands, or while the list is empty. The acknowledgment steps after it then run against the reloaded list, which also shows that row order and content survive the refresh.